Several things on the home screen misbehave. In demo mode, when a user level is still stored from an earlier login, config loading stops early and the agent menu data is never saved. Refreshing the config stacks another banner slider every time. A message send counts as successful even when the portal refuses it. The SMS inbox filter accepts any sender whose number appears anywhere inside the filter text. Messages saved from two threads at once can lose one another, and failed HTTP responses are left open. All of these should be fixed.

Config loading is the most visible bug. After it writes user_notice for the stored user_level, the code returns immediately when send_using is "demo". The only purpose is to avoid touching the notice view in demo mode. But that return leaves the enclosing routine, so everything the config handler does afterwards is skipped. Probably that includes writing agent_menu_data, such as the bkash_agent entry. The return was never needed. I will fold the demo check into the condition that guards the runOnUiThread call to updateNotice. Then only the view update is skipped, and the rest of the config still gets processed. A test should store a user_level, open the home screen in demo mode, and check that bkash_agent in agent_menu_data is not empty.

The banner bug comes from the refresh path. Each time the banner runs, it builds a new SliderView and adds it to bannerView without clearing what is already there. A config refresh therefore leaves several sliders stacked inside slidingBannerLinear. I will remove the old children before adding the new slider, rather than trying to reuse the existing one. The slider is rebuilt from scratch with fresh links anyway. The notice-refresh test can then assert that slidingBannerLinear has exactly one child once the config has changed.

The send path ignores the response. call.execute() only throws on transport failure, so a 4xx or 5xx reply from the portal still returns true. I will keep the Response, close it, and return isSuccessful(). The status code can still be read after closing, and closing frees the connection, which the current code never does. The test should switch userNumber to a disabled account that the portal refuses, and expect sendUserMessage to return false while the socket is still connected. That is separate from the existing check for a disconnected socket.

Two other leaks sit on the error branches. When the config fetch or the balance fetch gets an unsuccessful response, the code throws "Connection Error!" without closing prefResponse, and in the config case prefResponse2 as well. I will close those responses before throwing. I still need to check that prefResponse2 is always non-null at that point in the config path, because otherwise the close call itself would throw.

The inbox filter uses String.contains on the raw preference. A sender like "123" therefore matches a filter of "01234", and short codes can slip through. I will split the filter on commas and check whether the list contains the sender exactly. Entries are not trimmed, so this assumes the filter is stored without spaces after the commas, which is worth checking where it is written. A null originating address used to throw inside String.contains. With List.contains it simply fails to match, and the method returns early.

Saving online messages is a read-modify-write on SharedPreferences. The current code reads the JSON into the shared messages field, appends, and commits. Two callers on different threads can read the same list, and one append is lost. I will serialize this on LaunchActivity.class, since the method probably runs in static context. Inside the lock I build a local list, commit it, and only then publish it to messages. That way other readers never see a half-built list. A global lock is coarse, but saves are rare and small, so contention does not matter.